On the newcomer benefits screen, the game rows (the type titles and forbid lists) go blank or vanish after a later refresh. Each load should keep the rows it built until the adapter is given new data on purpose, so the screen stays consistent.

Right now the success handler builds `multiItemBeans` from the title beans and the `getForbidList()` entries. It then hands that exact list to `mAdapter.setNewData`, and the existing comment already notes that this is the same instance `getGameList` clears. The adapter probably keeps the reference rather than a copy. So when `getGameList` runs again and clears `multiItemBeans` to rebuild it, the adapter's backing data empties underneath it, with no notify. Depending on timing, that shows up as missing rows or an inconsistent RecyclerView.

The simplest fix is to give the adapter a fresh `ArrayList` copy and let the fragment keep reusing its own working list. The other option is to allocate a new `multiItemBeans` in `getGameList` rather than clearing it. That needs a look at everywhere the field is read, including the receive-record branch that appends after these sections. The copy leaves those paths alone. I still need to check whether that later branch adds through the adapter or mutates `multiItemBeans` and expects the adapter to see it.

A test should load the screen, trigger `getGameList` again, and assert that the adapter's item count doesn't drop to zero in between.